The setup dialog does not remember how the user last left it, so on the next start the application cannot tell whether it was confirmed, skipped or otherwise closed, and it behaves as if it had never been shown. We want that last action kept in the user's preferences and read back at startup, falling back to "no action" when nothing is stored or the stored value is unknown.

The preferences class stores simple user settings such as the file archive search type as integers in userPrefs. I want the setup dialog's last action to work the same way: an int under a key of its own, read and written through a getter and setter on the preferences class. When reading, I map the number back by its position in SetupDialogActions.values(). Any value below 0 or at or beyond the length of that array gives ACTION_SETUPDIALOG_NONE, and so does a missing key, because NONE's value is the default. Looking up by position is simpler than searching for a matching value. The setter, though, writes action.value. So the read only returns the right action if each constant's value equals its position in declaration order. I still need to check that in the enum, and that no one reorders the constants later. A test should store each action, read it back and get the same constant. It should also check that a missing key, a negative number and a number past the end all give NONE.

Along with this, the accessor on PlayerFmod4 that returns the native properties now goes by gd(). The method here that reads PRODUCT_ID from those properties has to call gd() in all three places, and its logic stays the same. Other callers, such as the licence checks used by the skin list renderer, are being adjusted in their own files.